The flip callbacks in the image display's flip listener have names that read inconsistently: a permission check, "cancelled", "move" and "start". They should follow one clear vocabulary, with the image display's overrides tracking the interface, so that the gesture lifecycle is easier to follow.

ImageDisplay holds an anonymous ImageFlipListener. Its isFlipAllowed refuses a flip until setPosition has set both count and position away from -1. Its onFlipCancelled removes the side display. Its onFlipMove and onFlipStart update the side display with the offset, and onFlipStart first returns early when count or position is still -1. The behaviour is fine. The problem is the names. A check, a past-tense cancel and two present-tense verbs do not read as one begin/scroll/reset lifecycle. So I rename them to canFlip, onFlipBegin, onFlipScroll and onFlipReset and keep every body as it is.

I could add new names beside the old ones or add default methods, but that leaves two vocabularies. A plain rename is cleaner. Because each method carries @Override, the interface declaration must change in the same step, along with every place that calls these methods, probably the touch or gesture handler that drives flips. There is another overridden method between onFlipScroll and onFlipBegin that I still need to check for consistency. The existing flip tests should still pass unchanged: no flip before setPosition, the side display updating while scrolling, and the side display removed on reset.